In the search results list, tapping the add-friend button on one user and then on another before the first request finishes can open the friend-validation screen with the wrong person's details. That happens when the server answers that validation is needed. The screen should always show the user whose add request got that answer. Separately, the status button on group rows can stay hidden after the row is reused for group data. It should be visible whenever group data is loaded, so users can see and act on the group's joined state.

When the add-friend button is clicked, the handler stores the tapped user in the adapter field currentUser and calls startRequestAddFriend. The response arrives asynchronously. If validate is 1, the callback sends an empty ADD_FRIEND_NEED_VALIDATE message. The handler then reads currentUser when it builds the Intent for SendAddFriendValidateActivity. So the user who gets passed is whoever was tapped last, not the one this response belongs to. Two quick taps, or a tap on another row during the loading dialog, are enough to mix them up.

I fix this by capturing currentUser into a final local in startRequestAddFriend, right after the loading dialog is shown and before the request goes out. The callback then carries that user in the message's obj through obtainMessage, and the handler casts msg.obj to build the extra. I considered changing the method to take the whole UserDetailInfosModel instead of an int id. That touches the signature, and capturing the user keeps the change small. The field still gets set at the click site, so it is still available to any other code that reads it. I'll update the comment at the click site, since the field now only serves as the hand-off into startRequestAddFriend. The success and failure paths stay as they are.

In setButtonStatus, the group branch never makes btStatus visible. A recycled view that had hidden the button for some earlier row would keep it hidden. Setting it to View.VISIBLE at the start of the loadGroupData branch fixes that. The logic further down can still change the state, for example for joined groups, and I need to check that the later branches still hide or disable it correctly.

A test should fire two add requests for different users, have the first one come back with validate == 1 after the second click, and assert that the launched Intent's "msgEntity" extra is the first user. Another test should bind a group row into a view whose button was previously hidden and check that it becomes visible.